The category details view model's actions call `CategoryDetailsUIState.copy(...)` with a state, every field and a keep-mask. The state class only offers that operation as `copy$default`, so those callers fail to resolve. The actions should resolve and behave exactly as `copy$default` does, without any change to the state's fields.

Today `CategoryDetailsUIState` exposes the mask-based copy only as the static `copy$default`, which takes the state, each field and an int mask. The view model's actions refer to it as `copy` with the same argument order and the same mask meaning, so the name is the only mismatch. I want to leave `copy$default` and every caller of it as they are. So I'll add a static `copy` with the same parameters that simply delegates to `copy$default`. That keeps a single implementation of the masking logic. The sibling state classes get the same kind of name bridge, and the view model gets `updateUiState` for `setState`.

The one thing to watch is the signature. It must accept the types the actions pass: `LoadState`, `SelectedCategory`, `ArrayList` for categories and myWords, and `Result` for the feedback. It must not clash with any existing instance `copy`, which probably still needs a check. A test should call the new `copy` with a few mask values and confirm the result is the same as calling `copy$default` with the same arguments.